The photo-posting screens misbehave in several everyday situations. After the camera screen is paused and resumed, the preview does not come back. Picking a gallery image whose provider gives no file path fails instead of quietly picking nothing. Pressing submit before the venue list has loaded can start an upload anyway. A screen sharing a screenshot that is recreated after cropping starts the crop over instead of showing the result. These paths should degrade gracefully. The Robolectric photo tests should cover each one so it stays fixed.

Today the camera activity's onPause stops the preview and releases mCamera whenever isPreviewRunning is true. Nothing reopens the camera afterwards. isPreviewRunning stays true and mCamera still points at a released camera, so a resumed screen has no preview and a second pause touches a dead camera. The gallery result handler builds a File straight from getPath's result. When the media store has no DATA value, that path is null and the File constructor throws. The submit handler only checks that the image file exists and isLoggedIn before it builds the upload intent. It calls startService and finish after the try block, so a JSONException still lets the upload start, and a null venueListArray probably fails outright.

The app side is going to null out mCamera in onPause and reopen it in a new onResume when isPreviewRunning is set and mCamera is null. The gallery handler will treat a null path as "nothing picked". Submit will require a non-null venueListArray and will start the service and finish only inside the try. ActivityShare will show the saved temp image instead of calling handleSendImage again when canSend is already true. This file is the test suite, and my job is to pin all of that down.

For the camera test I want the venue download never to run, so venueListArray stays null for the whole test. I route ShadowPausedAsyncTask's executor into a list that I never drain while the activity is set up, then reset the executor to null so later tests are unaffected. Draining the list would let the network task run, and that is not what I want to exercise. After pause().resume() I assert that the shadow of preview.mCamera is previewing. That only holds if onResume opened a fresh camera, because the old one was released.

The no-path case needs the fake MediaStoreProvider to answer more faithfully. It currently returns a fixed ORIENTATION-only cursor with a 0 row for every query. I will build the cursor from the requested projection instead. For URIs under EXTERNAL_CONTENT_URI it returns one row, with 0 when the first column is ORIENTATION and null otherwise, so a DATA lookup yields a null path. Other URIs get an empty cursor. That probably matters for the existing file-based pickFromGallery helper and for getOrientation, which falls back to EXIF when the row count is not one. I need to check that the other tests using this provider still pass. I insert an empty ContentValues row, click the gallery button, and feed back its URI. The assertion is that no further activity is started.

Then I pick a real 800 by 600 jpeg through the helper and click image_submit. Because venueListArray is still null, no service should start and the activity should not be finishing. Asserting both keeps the check from passing just because finish ran without an upload.

For the share flow I extend the existing screenshot test after it checks the 400 by 400 crop. I call onSaveInstanceState into a Bundle and rebuild ActivityShare with the same intent and that state. I assert that no activity is started, so the crop is not relaunched, and that image_preview shows a bitmap 400 wide. This probably relies on canSend coming back from the saved state, and I need to confirm that in ActivityShare. The camera test uses a unique login email built from System.nanoTime, like the others, so the tests stay independent.